The playlist options sheet's first-option click listener is out of step with the rest of the dialog code. It imports Playlist from a package the dialogs no longer use and reads the view model through a field that is not the dialog's delegate. It should match the other dialog classes so the sheet builds and works as before.

The listener takes the options dialog, the selected playlist and the binding, then checks them for null. It gets the PlaylistViewModel from optionsDialog.viewModel.getValue(), wraps the first option's id and the playlist in a ServerSelectEvent, and queues it on actionEvent before the sheet is dismissed. Two references are stale. Playlist comes from models, while the neighbouring dialog classes import it from data. The view model is read through a field named viewModel, as the sibling second-option listener also does, while the lazy delegate is viewModel$delegate.

I only fix these two references, so this listener matches its sibling and calls getValue() on the same delegate. I leave the event order untouched, so the event is still queued before dismissal. The other files that point PlaylistOptionsBinding at app.databinding probably belong to the same cleanup. A test should open the sheet, tap the first option, and check that actionEvent receives a ServerSelectEvent carrying firstOption's id and the selected playlist.